The my-orders screen still calls the old helper names for sending requests and reporting page views, while the rest of the app is moving to the renamed networking and analytics helpers. This leaves the screen out of step with those helpers, and probably stops it from building against them. The screen should work as it does today: it should load orders, ask for the per-order money-bag data, and report a "MyOrders" page view with the same tab label when the user switches tabs and when the orders finish loading.

MyOrdersActivity reaches its services through three older names. It calls RequestClient.sendRequest for "/activity/money-bag/order-money-bag", passing a map with orderSn and position "orderList" plus a false flag. It calls PageViewEvents.sendPageView, imported from the common.analytics package, in two places: in the tab-change callback and after the order load finishes. In loadOrders it declares the request parameters as a plain Map, even though the object is an ArrayMap. Other classes are being moved at the same time. LoginFragment and ReviewManageDialog switch from sendRequest to RequestClient.post, which shows that post is the request entry point now. I infer that page-view reporting now lives in AppsFlyerEvents under the analytics package, next to AnalyticsTracker and PaymentManager.

The fix is to rename at each call site and keep the arguments the same. For the money-bag call, the path, parameter map, false flag and ResponseCallback stay as they are, with post in place of sendRequest. Both page-view calls keep their arguments: the activity, "MyOrders", the tab label, the three empty strings and prePageInner. The class changes to AppsFlyerEvents and the import follows it. I am not adding a compatibility wrapper that keeps the old names working. The other callers are moving to the new names directly, and one code path is easier to follow than two.

In loadOrders I declare params as ArrayMap<String, String>, which matches what ReviewManageDialog does. The instance is already an ArrayMap, so nothing changes at runtime. I still need to check which post overload the order request resolves to, so that the stricter type does not pick a different one. The label logic must stay exactly as it is. In the tab callback the label is empty when buildTabNames() has no more than position entries. After loading it is empty when selectedTabIndex is negative, or when tabTitles has no more than selectedTabIndex entries.

A test should check that switching tabs and finishing a load each send exactly one "MyOrders" page view with the expected label, including an empty label for index -1 and for an index past the end of the list. It should also check that the money-bag request still sends orderSn and "orderList" with the same flag. Other places that still use sendRequest or PageViewEvents also need a search.